SFTP downloads and remote directory creation fail: the SFTP channel is opened from the session but never connected, so the first file operation errors out. The download and mkdirs helpers should work against a live channel, so that files transfer and directories get created.

In the download path and the mkdirs path of SftpUtil, I get a session from JschUtil.connect, cast the result of session.openChannel(param.getType()) to ChannelSftp, and go straight on to building path lists and calling channel methods. With JSch, openChannel only creates the channel object; until connect() is called on it, operations like get, cd or mkdir fail because the channel is not up. That is the cause. I also need to check whether other methods in this class open a channel the same way and have the same gap.

The fix is to call channelSftp.connect() right after opening, before any path handling. I keep the no-argument form rather than adding a timeout, since the session already carries its own settings. The cleanup in finally probably disconnects the channel and session; I should confirm it tolerates a channel whose connect threw. A test should pin down that a download actually retrieves a file and that mkdirs creates nested directories against a real or embedded SFTP server.